The channel list tests do not really check the element and name filters. Filtering by the scanned multiplex or by the cable network is only checked against a setup where every scanned channel sits on both, so a filter that ignored the element would still pass. The name filter is only checked with a digit that matches nothing, and the count of use groups is only a lower bound. I want these tests to fail when a filter or the group set is wrong. Then the channel list can be changed without fear of breaking channel filtering unnoticed.

Today the filter test builds lists with letters(...) and element(...) and compares the names against expectations. Both element(mux) and element(cable) are expected to give SCANNED, the full scanned set. That means "filter by multiplex", "filter by network" and "no element filter at all" cannot be told apart. letters("7") is only checked to give an empty list, which says nothing about whether digits in a name can match. The use-group check asserts getUseGroups().size() >= 3, which tolerates extra or duplicated groups.

To separate the element filters, I need channels on more than one multiplex. I also need a network with no channels. I'll create a second multiplex on the cable network at 482000 and set it as the only scan multiplex. Then I'll run a SINGLE_MULTI scan, which should bring in Movies. After that, element(other) should give only Movies, element(mux) should still count 3, and element(cable) should count 4. The first terrestrial network from the network manager should give 0. That covers a multiplex subset, the network superset and an empty network, in one test. Building this into the shared ScannedChannels setup would instead shift the expectations of every other test that uses it.

For the name filter, I'll rename "News One" to "1 News" and expect letters("1") to return just that channel. This shows digits are matched and that the filter sees the current name, not the name cached at scan time. The rename has to come after the other letter checks so they keep their expected results. The null check on getChannelList(null) stays.

For groups, I'll state the exact expectation: 3 use groups, meaning all channels, the favourites and the not-hidden list. A comment will record which three they are. The test then needs imports for EnNetworkType, Multiplex, Network and ScanType. I should confirm that the scanned setup still has a terrestrial network and that a single-multiplex scan adds Movies without removing the existing channels.